The moments screens test checks that the comment control exists on a list row and on the detail screen, but never checks that its label reads correctly. The comment wording should be asserted in both places, so a missing or wrong label gets caught instead of passing silently.

On the first list row the test asserts that the like control, the comment control and the option bar show inside the tab, and that the delete icon is hidden. It never checks the comment text. On the detail screen it loops over a fixed set of string resources (follow, more, emoji, send) and calls assertWord on the window's decor view for each. The comment label is checked in neither place. A row could show the comment control with an empty or wrong label, and the test would still pass.

I plan to reuse assertWord, with circle_message_comment as the expected string. On the row I call it on the first child view, right after the comment control is asserted to show. On the detail screen I just add the resource to the existing word array instead of writing a separate call. This pins down that the comment wording appears in both contexts. Nothing outside this test needs to change.